The ad cache managers read per-platform ad lists from AdContants.getSdkListModels() through explicit SdkListModel casts, with a matching import in each file. The casts and imports add noise and hide that the accessor already returns typed elements. Clean them up across the customer, static, banner, splash, draw and interaction managers without changing behaviour.

In this manager, the current-platform lookup indexed by sdkPos and the fallback lookup indexed by daDiPos both cast the element from AdContants.getSdkListModels() to SdkListModel before reading customerDatas. Each cast is the only reason the SdkListModel import exists here. Dropping the cast compiles only if getSdkListModels() returns a list typed by SdkListModel, so that is the one thing I need to confirm. If it returns a raw list, the accessor's signature would have to change first. I am removing the casts, not wrapping the lookup in a helper, because the change is meant to be purely mechanical and a helper would add surface across six managers.

The same edit applies to StaticCacheManager, BannerCacheManager, SplashCacheManager, DrawCacheManager and InteractionCacheManager, each reading its own list field. Null handling stays as it is. Splash checks for null, while others, including customerDatas here, call isEmpty() or size() directly. There is nothing new for a test to pin down beyond a clean compile and the existing cache-request paths behaving the same.